The Type14 restaurant card carousel currently shows no media, because the gallery is always given empty data even when the card has media items. It should show one gallery page per media item, with videos and images each rendered by their proper view. It should auto-scroll only when the card is enabled, and it should not show the gallery's page dots, since the card handles paging itself.

Right now, in the branch that shows the media container, ZV2ResCardCarouselType14 sets the target page with getNormalisedCurrentIndex(), attaches pageChangeListener, and then calls media.setData(null). The gallery never receives cardData.mediaItems, so the pager has nothing to page through even though the listener and current page are already in place. The fix is to build a CarouselGalleryRvData from cardData.mediaItems. Each item is mapped to a CarouselGalleryRvDataItem. Its type is "media_video_1" or "media_image_1", chosen from mediaContent?.type. Auto-scroll follows cardData.isEnabled == true, and the indicator is turned off. I keep the mapping inline and identical to the sibling carousels being fixed alongside, so all the cards behave the same. A shared helper would be a reasonable later cleanup.

There are some edge cases. A null mediaItems list leaves items null. An unknown or missing content type gives a null view type, and I still need to check how the gallery renders that. isEnabled being null must count as false. The order stays the same, with the page set before the listener and the data, so the initial page is honoured. Tests should check that video and image items map to the right types, that auto-scroll follows isEnabled, and that the indicator stays hidden.